From the main screen, choosing a reciter opens a dialog that does not report back to the activity, and the control for cancelling an audio download is never wired up, so it does nothing. Picking a reciter and cancelling downloads from the main screen should both work.

Today the selectReciterButton case in MainActivity builds a RecitersDialog with only a context. The activity never hears what the user chose or when the dialog closes. MainActivity already imports OnAudioDialogDismissListener, so it probably implements it. RecitersDialogOrg takes a second argument, which is probably that listener. I'll construct it with the activity in both places, keep the same window sizing, and swap the import. Separately, the cancel-download listener is never set during activity setup, so I'll call setCancelDownAudioListener() right after setButtonsListeners(). I still need to check that the method exists and that it tolerates running before any download dialog is shown.

A test should open the main screen, pick a reciter through the dialog, and check that the choice sticks. For example, the reader should then play that reciter's ayah files, which the playback recording in TestSupport can list. A second test should cancel a running download from the main screen and check that it stops.